On the lottery notice classification screen, the chart entry should appear only for certain lotteries. Today, for every other lottery its visibility is left to whatever the layout declares, so it can show up where no chart exists. It should be hidden for those lotteries.

Right now, after the title is set from LotteryNameProvider, the code makes chartLayout visible when lotteryId is 5, 6, 13, 39, 63 or 64. For any other id nothing is set, so the entry keeps the layout's default, which is probably visible. That is why the chart entry shows for lotteries that have no chart. I'm adding an else branch that sets chartLayout to View.INVISIBLE. This keeps the decision in code for every id and doesn't rely on what the XML says. I'm using INVISIBLE rather than GONE so the space the entry takes up stays the same and the title bar layout doesn't shift between lotteries. I'll also update the comment so it says other ids are hidden.

The id list itself stays the same. A test should open the screen with one of the listed ids and check that chartLayout is VISIBLE. It should then open it with an unlisted id, for example 1, and check that chartLayout is INVISIBLE.